The personal-center screen keeps its order-list entry in a field called tv_orderable. That reads like a yes/no "is it orderable" flag. It does not match the tv_orderlist view id it is bound to, or the naming of its sibling fields. This is part of a wider cleanup that makes names describe what they hold. The field should carry a name that matches its view, and behaviour should not change.

In memberActivity, the field declared as tv_orderable is assigned from findViewById(R.id.tv_orderlist), and then it gets `this` as its click listener. Every other TextView field in the class is named after its layout id: tv_member, tv_couponlist, tv_myscon, tv_cart and the rest. This one field breaks the pattern, and "orderable" suggests a different meaning entirely. The other files in this cleanup follow the same idea. They rename arg0/arg1 parameters to meaningful names such as position, container and listener, so this field rename fits that effort.

I am renaming the field to tv_orderlist in three places: the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays as it is, so no XML edits are needed. I will not add a new alias or keep the old name. The field is private, so nothing outside this class can reference it. The onClick handler, which probably switches on the view id, should be unaffected, but I still need to check it and any other method in the class for leftover references to tv_orderable. The compiler will flag any I miss. No test needs to pin anything beyond a successful build and the order-list entry still responding to taps.